Results from screens that a base activity starts, such as a payment provider's page or a picker, never reach that screen's view or its bottom sheets. A payment or a pick made on another screen is lost when the user returns. The result should reach the sheet that asked for it.

BaseActivity runs the lifecycle for its presenter and view. It activates the presenter, calls presenter.deactivate() in onPause, and cleans up in onDestroy. It does not override onActivityResult, so when a started screen returns, the framework delivers the result only to the activity itself. The view never hears about it. The checkout sheets, such as the Stripe and Google Pay ones, live under the view, so they never see the outcome. That breaks the pay flow the new checkout test drives.

I will override onActivityResult in the base class. It calls super first, then forwards requestCode, resultCode and the nullable data to view.onActivityResultTrigger. The view already has a hook with that name, so I am probably only wiring it up. Its exact behaviour and how it hands results to the sheets still need a look. Putting this in the base class covers every screen without overriding each one. A test should show that a payment result returned to checkout reaches the open payment sheet and moves the flow on.